The `split` helper in `StringUtil` names its delimiter parameter `divítem`. The name has a non-ASCII character and says nothing about what the argument does. It should get a clear ASCII name, the Javadoc should match, and callers should see no change in behavior.

`split(String source, String divítem)` passes the second argument straight into a `StringTokenizer`. The tokens go into a `Vector` and are then copied into a `String[]`. So every character in that string counts as a delimiter, and empty tokens are dropped, which is what the Javadoc already says. The only problem is the name. `divítem` has an accented "í", which can cause trouble with source encodings and editors, and it doesn't say that the value is a set of delimiter characters. `delimiters` says that directly and matches `StringTokenizer`'s own wording.

This is purely a rename. I'll change the parameter, its one use in the `StringTokenizer` constructor, and the Javadoc sentence that names it. The signature types stay the same, so callers are unaffected, since Java parameter names aren't part of the call contract. I'll leave the `Vector`-based body alone so the change stays minimal. A test only needs to confirm that `split("a,,b", ",")` still returns {"a","b"}.